Two problems on the level select screen. Tapping a page arrow again while the page is still sliding advances the page counter extra times, so the pages drift out of step with the arrows. Also, the "1 - 20"-style range labels under each world never show up. Both should behave correctly: one page per completed scroll, and visible range labels.

Right now the left and right arrow touch handlers in LevelSelectScene check only touchEvent.f(). They then change currentPage and set canScroll to false. Nothing reads canScroll before acting, so a second tap during the slide moves currentPage again. It ends up out of sync with where levelsLayer actually sits. The fix is to require canScroll as well in both handlers, so a tap during the animation does nothing. That is simpler than queueing taps or cancelling the running modifier. This relies on canScroll being set back to true once the scroll finishes, which I should confirm.

The range label is a b_2 text that is built, scaled with g(0.75f), and then thrown away. It is never attached, which is why it never appears. I'll keep it in a local and add it to levelsLayer, so it also scrolls with its page.

The test should tap the right arrow twice quickly and expect currentPage 1 and the layer at -1200. It should then tap back and expect page 0.